The MMS on/off option in chat details no longer fits the shared dialog and listener types. Its handler still expects its own MMS listener type and describes the disable-MMS confirmation with the old dialog description type. It should use the common toggle listener and dialog description, with unchanged behaviour.

MmsSwitchHandler takes an MmsSwitchListener in its constructor but stores it in a field typed ToggleListener. So the constructor type is narrower than the field, and callers that hold a plain ToggleListener cannot pass it. When turning MMS off needs confirmation, the handler builds the dialog by calling DialogBundle with the id, flags, title, message, buttons, list items, the two argument bundles and two nulls. DialogBundle now looks like a plain wrapper around an Android Bundle, and the dialog description with those thirteen positional arguments is DialogConfig. The call as written probably no longer compiles. I change the parameter type to ToggleListener and construct DialogConfig with the same arguments in the same order.

The dialog id must stay the same string so the result still matches the MMS disable request. One thing to check: the trailing null, null may resolve to the top-level DialogConfig helper, which takes null background parameters. That is described as meaning the same, so the result should not change. Callers that construct MmsSwitchHandler still need a look to confirm they pass a ToggleListener. A test should confirm that turning MMS off with confirmation required shows the dialog under that id. Without confirmation, the change should go straight to onSwitchChanged.